The location receiver and related classes depend on homemade helpers: a custom "no matching branch" exception and an equality utility. These duplicate what the Kotlin runtime and the JDK already offer. Replace them with the standard equivalents so the project has less bespoke glue to maintain.

Today, when the accuracy ordinal in `LocationProviderReceiver` matches none of the known branches, it throws `NoMatchingBranchException`. That is a bare RuntimeException subclass declared in the Kotlin helpers file. The provider comparison in the session check goes through `ObjectsUtil.areEqual`, which only does a null-tolerant `==`. Both duplicate standard facilities. Kotlin's own `NoWhenBranchMatchedException` is the exception a `when` throws when no branch matches. `java.util.Objects.equals` has the same null-tolerant semantics as the helper, so swapping it in leaves behaviour unchanged, including the case where `selectProvider` returns null.

I'm deleting both helpers from the helpers file. `MetadataTransform` also calls `areEqual`, so it has to move to `Objects.equals` as well. Other callers still need a grep. A test should confirm that an unchanged provider still short-circuits, and that an unchanged null provider on a live session does too.